Every page test that talks to a page's bridge writes its own way of reaching window.Func. The standalone-page tests each keep a private bridge helper, and the tab-page tests repeat an inline shadowOf cast. The copies risk drifting apart, and they clutter tests that should read as "the page calls X". Reaching a page's bridge should work the same way everywhere, through the shared page-test support. Opening a standalone page, reaching its bridge and calling it as a page does should also be available to tests outside this package.

Right now Pages is a package-private final class holding what page tests share: reset, open for PublicWeb, openTabs for MainActivity, and fromPage, which runs a call on a thread named "JavaBridge" the way the WebView's JS thread would. It does not offer a way to get the bridge itself. So PageDialogTest, PageTitleBarTest and PageNavigationTest each define the same private bridge(PublicWeb), which casts shadowOf(page.webView).getJavascriptInterface("Func") to WebJsBridge. For tab pages they repeat an inline cast of the same lookup on home.webView to JsBridge.

I'll add two func overloads to Pages: one takes a PublicWeb and returns WebJsBridge, the other takes a PageCallback and returns JsBridge. The return types match what each caller already declares, so call sites become Pages.func(page) or Pages.func(home) with no cast. Overloading on the page type reads better than two differently named methods. I'll make Pages public, along with open, openTabs, fromPage and the standalone func, so a test in another package can open a PublicWeb, reach its bridge and call it. The tab overload stays package-private for now, since the tab tests that use it sit beside Pages. Whether a caller elsewhere needs it is worth checking later. The class needs imports for JsBridge, PageCallback and WebJsBridge.

Each of the three tests then drops its private bridge helper, and the two tests that no longer need them drop the shadowOf and WebJsBridge imports. PageNavigationTest keeps shadowOf for nextStarted. No assertion changes, so the existing tests are the check: if they pass unchanged, the shared lookup returns the same interface the local copies did.